The debounced-click helpers in our viewutils go by several names: setOnClickDebounced, setDebouncedOnClick and setDebouncedOnClickListener. All of them do the same job, which makes the code harder to read and search. I want every call site to use one consistent debounced click listener name.

In this file, ReviewHelper wires reviewMoreButton and reviewCollapseButton through setOnClickDebounced. The more button calls expand(viewModel, binding). The collapse button calls itemClick(binding) and then viewModel.onShowMenuButtonClicked(). Other files reach for setDebouncedOnClick or setDebouncedOnClickListener instead, and these come from the same viewutils package. I am standardizing on setDebouncedClickListener. That is a rename at each call site plus the matching import. The lambdas and their order stay exactly as they are.

Keeping one of the existing names would still mean touching most call sites. So I am picking a single clear name and applying it everywhere, including the feedback dialog, the checkout epoxy models, the product page and the advertiser sheet. I still need to check that setDebouncedClickListener keeps the same debounce interval and receiver types as each old helper, especially the one on the checkout list item view. Whether the old helpers get deleted or deprecated still needs a look across the rest of the project. No new test is needed beyond compilation. An existing UI test around the review expand and collapse clicks would confirm that the behavior is unchanged.